The camera and gallery results of the image picker are matched with the bare numbers 901 and 902 in many fragments and activities. If the picker's codes ever change, every handler has to be found and edited by hand. Each handler should match the picker's own request codes instead.

Today onActivityResult in VisitManageFragment checks requestCode against 901 for the camera and 902 for the gallery. The camera path needs only RESULT_OK and a non-null imageHelper. The gallery path also needs non-null data. The same two literals are repeated in many other screens, for example ChamberCreateFragment, SurveyQuestionFragment, ReturnAddActivity and the claim fragments. The cause is duplication: nothing ties these numbers to the codes ImagePickerHelper uses when it launches the intents. I will compare against ImagePickerHelper.REQUEST_CAMERA and REQUEST_GALLERY, which the helper owns. That is better than a local constant in each class, which would still copy the values.

The values stay the same, so the routing and the null guards do not change. I still need to confirm that the helper's launch calls use these same constants. The 951 file-picker branch is not part of the image picker, so it keeps its literal. The code comments that cite 901 and 902 stay accurate. A test should confirm that camera and gallery results still reach their handlers, and that a gallery result with null data is still ignored.